In the ladder diagram view, when an AND-LD block contains a nested AND-LD or AND block that has its own output, the elements painted after that nested block land in the wrong place. They overlap it or sit too close to it. Whatever follows the nested block should start past the area that block actually painted, however wide or tall it grew.

Right now, after ANDLDBlock paints a nested ANDLDBlock or ANDBlock that has an output, it throws away the edge points that paintBlock returns. Instead it assumes a fixed cell of 70 pixels right and 50 pixels down from p1/h1. The ANDBlock branch is worse: it takes the x from h1 rather than p1. The comment in the ANDLDBlock branch admits the returned edge is ignored. The fixed step is only correct when the nested block is exactly one cell, and a nested block that holds its own series or parallel chain is wider or taller. So the next element, such as the contact after b in "(a AND b) -> x, then AND c -> y", gets placed inside the nested block's area. I could compute the width from the nested block's structure, but paintBlock already returns its lower edge as a Point array. Using lowerEdge[0] and lowerEdge[1] for p2 and h2 is the simplest fix. It also keeps both branches consistent with how the other paths presumably use returned edges.

edgePoints still gets p2 and h2 added. This relies on both paintBlock implementations returning at least two points in that order, which I should confirm. A test should build the rack for that example, call getView, and assert that c's first point is (210, 50).